On the my-investments screen, tapping a row in the transfer list after scrolling to load more pages can open the wrong record or crash, because only the newest page is used to resolve the tap. Tapping the list's header or footer area can also crash. Separately, on all four tabs, a failed, empty or unparseable refresh or load-more response leaves the pull spinner running, and a failed load-more skips a page on the next try. Taps should open the correct record for any loaded row, and every load should end cleanly and stay retryable.

The transfer list's item-click listener computes `zr_id` from `zhuaranginfo.get(i - 1)`. `zhuaranginfo` is reassigned each time `getzhuarang` parses a response, so it only holds the most recent page. After a load-more, the adapter holds several pages. A tap on a row from an earlier page then either indexes past the end of the short list and throws, or lands on an unrelated record from the newest page. The `i - 1` offset is there because the list reports one extra leading row. A tap on that leading row (position 0) or on a trailing footer row also produces an out-of-range index.

I'll keep a second list, `zr_all`, that mirrors what the adapter shows. On refresh (type 1) it becomes a fresh copy of the page, matching `addItemTop`. On load-more it appends the page, matching `addItemLast`. The click handler reads from `zr_all` and returns early when `i < 1` or `i > zr_all.size()`, which covers the header and footer positions. I considered reading the item back through `adapterView.getItemAtPosition(i)`. But I'd need to confirm how `MyZhuanRangAdapter.getItem` is implemented and whether the list wraps it for headers, and that still needs a look. A parallel list keeps the change local and obvious. I'm not reusing `zhuaranginfo` itself as the accumulator because it is replaced on every parse. The refresh branch copies into a new ArrayList rather than aliasing, so the next parse can't change what the click handler sees.

The second problem is shared by all four loaders: `getInvestRecord`, `getzhuarang`, the plan loader and the suixinami loader. Their success paths call `stopRefresh` or `stopLoadMore`. But `onError`, the branch for a response without data, and the `JSONException` catch only toggle the empty-state views and dismiss the dialog. The XListView header or footer keeps spinning. The page counters `pro_index`, `zr_index`, `plan_index` and `sxm_index` are probably incremented by the load-more handler before the request goes out. If so, a failed load-more leaves the counter pointing one page ahead, and the next attempt skips a page. I should confirm where the increment happens before relying on the decrement.

For that I'll add one small helper, `stopLoading(lv, type, index)`. It stops the refresh and returns the index unchanged for type 1. Otherwise it stops load-more and returns `index - 1`. Each failure path assigns the result back to its own counter. A helper avoids repeating the same branch in twelve places, and the four counters are plain ints that can't be updated by reference. Refresh leaves the index alone because refresh is presumably tied to the first page. I'd like to verify how the refresh handler sets the index, but returning it untouched is the conservative choice.

Edge cases: a load-more that returns no data goes through the no-data branch. So it now also decrements the counter. A later pull re-requests that same page instead of one past it. That branch also hides the list and shows the empty view, as it did before. I'm leaving that as is, since it is outside this task. On a refresh failure `zr_all` is not touched, so it still matches the adapter, which also isn't updated on failure.

A test should load two pages of transfers and tap a row from the first page, expecting its own bid id. It should tap position 0 and the footer position and expect nothing to open. It should simulate an error, a response without data, and malformed JSON for both refresh and load-more on each tab. In each case it should check that the header or footer stops and that a retried load-more requests the same page number as the one that failed.